For an ssc bet on play 79, the ball string must come back from getBalls unchanged when no position is supplied, which callers signal with -1. Those balls should not pick up a position prefix the way play 41 does ("7 1 2"), because a stray prefix would corrupt the ball string sent with the bet. The unit tests should pin this case. They should also stop checking the padding helpers on Compat under right-to-left layout, since that check is being dropped from the logic tests.

The logic tests already fix how getBalls treats position. For ssc play 41 with position 7, "1 2" becomes "7 1 2". For ssc play 57 and lhc play 22, the balls pass through as "1 2". There is no case where the position is missing. A sentinel of -1 is probably used when no position applies, and for play 79 I need to be sure that -1 never ends up at the front of the balls. My plan is to make getBalls treat a negative position as "no prefix" for that play. Special-casing the exact string that comes out would be the wrong fix. The expected result is simply the input "1 2 3".

I will place the new assertion with the other getBalls checks. It should state that getBalls("ssc", 79, "1 2 3", -1) equals "1 2 3". This check also protects the ordinary path: if play 79 ever falls into the prefixing branch with a bad position, the test fails. I leave the fatchBall2String assertions as they are, because they cover a separate formatting step.

In the same file, the test compatPaddingsFollowLayoutDirection goes away. It built a View, set relative paddings of 3 and 9, switched to RTL, and read them back through Compat.getPaddingStart and getPaddingEnd. Removing it leaves the imports of View, Compat and RuntimeEnvironment unused, so they go as well. I still need to check whether Compat and its padding helpers remain in use elsewhere before deciding whether they should go too. The wider suite is being reorganised at the same time. Room tests lose the bet-listing and game-picker cases, RoomManageTest gains coverage for the online list and bans, and HttpJobsTest moves to a cells() accessor on the dialog. So I also need to confirm that nothing else depends on the removed padding check.